The dialog-building code in AccountListener (and similar dialog setup elsewhere) is full of bare integer literals where Android framework constants belong: layout sizes written as -1 and -2, RelativeLayout rules written as 3, 13, 2, 14 and 1, window feature 1, and window flag 2. Readers have to remember what each number means to understand the layout, and a wrong number is easy to miss. I want these calls to spell out the named platform constants so the intent is clear at a glance, without changing how any dialog looks or behaves.

Right now AccountListener builds its layout in code. It creates RelativeLayout.LayoutParams with sizes of -1 and -2. It adds rules by raw number: 3 to place one LinearLayout under the other, 13 to center the content layout, 2 and 14 to put the image above a resource and center it across the width, and 1 to put the close button to the right of another view. It then calls requestWindowFeature(1), passes FrameLayout params of -1,-1 to setContentView, and on the window calls clearFlags(2) and setLayout(-1, -1). All of this works, but every number has to be looked up to be understood.

The fix is to swap each literal for the framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, on RelativeLayout.LayoutParams, FrameLayout.LayoutParams and WindowManager.LayoutParams. In RelativeLayout, BELOW is 3, CENTER_IN_PARENT is 13, ABOVE is 2, CENTER_HORIZONTAL is 14 and RIGHT_OF is 1. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. These are compile-time constants, so the compiled values stay the same. The only new dependency is an import of android.view.WindowManager. Window is already imported.

I am only naming constants. I am not turning this into an XML layout or a helper, even though the two branches on layoutIndex and the two size branches repeat similar parameter setup. Pulling that out would mean reasoning about behavior, and this change should be easy to review as "same values, readable names". The code also contains arithmetic literals, such as the `-1 * imageMargin` bottom margin and the dp values passed to DensityUtils.dpToPx. Those are real numbers, not framework enums, so they stay as they are.

One trap is that the same number means different things in different calls. For example, 1 is RIGHT_OF in addRule and FEATURE_NO_TITLE in requestWindowFeature, and 2 is ABOVE in addRule but FLAG_DIM_BEHIND in clearFlags. I have to map each literal by which method receives it, not by its value. Likewise the -1 passed to window.setLayout should use WindowManager.LayoutParams.MATCH_PARENT, not the RelativeLayout one. The value is the same, but the owning class documents what the call expects. The encrypted string calls and the logging next to this code are left alone.

The same cleanup belongs in the other dialog code that does this. NoticeDialogQueue uses FrameLayout -1,-1, a RelativeLayout -1,-2 with height set to -2, and rule 13. ProtocolDialogActivity uses setVisibility(0), which becomes View.VISIBLE, and getWindow().setLayout(-1, -2), which needs the WindowManager import there too. Other files probably have the same pattern and should be swept in the same pass.

Because the compiled constants match the old literals, nothing should change at runtime. A test should confirm the layout is unchanged. An instrumented check could show the AccountListener dialog for both values of layoutIndex and in both size branches. It should assert the RelativeLayout rules on secondLayout or firstLayout, contentLayout, imageView and closeButton: BELOW, CENTER_IN_PARENT, ABOVE and CENTER_HORIZONTAL, and RIGHT_OF. It should also check that the window has MATCH_PARENT width and height, has no FLAG_DIM_BEHIND, and shows no title. A screenshot compared before and after would catch any misread constant.